The history-entry editing code compares user field types against bare numbers (8, 2, 6, 14, 15, 5), so a reader cannot tell which field kinds get special treatment. These checks should use the named field-type constants on UserField so the intent is obvious and the code stays correct if type codes change.

In EditHistoryEntry, three spots branch on uf.mType using raw integers. A missing checkbox value becomes "off" when type 8 has a null value and a non-null old value. Types 2, 6, 14 and 15 are excluded from defaulting a null oldVal to "" when the following BugEntry lacks the field. Type 5 is treated as a date stored in milliseconds. From these uses the codes probably mean checkbox, list, user list, group list, project list and date. Before relying on that, I need to confirm that UserField declares CHECKBOX_TYPE, LIST_TYPE, USER_LIST_TYPE, GROUP_LIST_TYPE, PROJECT_LIST_TYPE and DATE_TYPE with exactly those values. If any value differs, the behaviour changes quietly.

I swap in the constants and leave the logic alone. I keep the four-way exclusion as a plain condition and don't add a helper such as an isList method, because that would be a wider change than this readability fix needs. Nothing else in this file has to change. Since behaviour stays the same, a test only needs to check that checkbox "off" handling, the empty-string default for non-list types, and date millisecond conversion still work.